The feed tests only exercise the hot list. They open it, page through it and pull to refresh it. The "我喜欢" (people I like) list and everything a user can do on a post card have no coverage. That covers liking and unliking, sharing, and tapping through to the detail page, the author, a topic, the image viewer or a video. Regressions there would go unnoticed. I want tests that drive these flows end to end against the local test server. They should confirm what the user sees on screen and what the server records.

Right now FeedTest opens the main screen on the hot tab. It checks that posts from the test world appear ten at a time, that loading more appends the older one, and that refresh puts a new post on top. The world helper can only make text posts by the friend, and its call method always POSTs a form body. That is not enough to build a post with pictures or a topic, because the app's upload flow starts with a GET to upload/index. That is why the world helper is growing GET support and picture, image-post and topic helpers. I also need a rows helper that lays a RecyclerView out tall enough to reach its children.

For the follow feed I mirror the hot-feed test so the two stay comparable. A second user posts "not liked". The friend posts eleven "liked" posts. I then save an enjoy relation with status 1 from me to the friend, click the "我喜欢" tab, and wait for follow_recycleview to hold ten items with "liked 11" first. Reusing the existing pull helper on mFollowSmartRefreshLayout gives eleven items with "liked 1" last. A fresh post followed by a refresh resets the list to ten with the new post on top. The unliked user's post never being among the eleven is the real point: the follow list should only show people I like.

For card actions I add firstCard. It waits until hot_recycleview has items and returns the first row. After each click I re-fetch the row through rows() instead of holding the old view. A like that updates the adapter may rebind or replace the row, and a stale reference would make the wait condition never pass. I check both sides. The count text becomes "1" and the server's post lists me among its givers. Unliking brings back "点赞" and an empty givers list. Then the relay button should open ShareDynamicItemDialog and bump shareNum to 1. Tapping img_qq under Robolectric has no QQ client, so the app should toast "QQ分享失败". Asserting that toast pins down the failure path rather than letting it pass silently.

For navigation I want one image post with a topic, so a single card carries every tappable element. I use the application shadow's nextStartedActivity after each click. Tapping tv_dynamic_content should start HotAndFollowInformationActivity. The avatar should carry the friend's lollipopNum as user_id. The "#sun" text found by withText should carry topic_conversation_id equal to the topic id. The image in rl_image should open PinchImageViewActivity. The test name mentions video as well, but this test as written covers image, detail, avatar and topic. Video probably needs its own post type and a follow-up. Here I reuse the card reference across clicks, since none of these taps should change the list.

The edge cases to watch are these. The follow adapter may be null until the tab has loaded, hence the null-safe itemCount in the wait. ShadowDialog.getLatestDialog can be an older dialog, so I wait for the right type. The toast is checked right after the click, which assumes the share failure is reported synchronously. If it turns out to be async, that assertion needs wrapping in waitUntil.

These tests should pin down what the follow list contains and how it pages, that likes and shares reach the server, and where each tap on a card leads, including the extras passed along.